In CtDataListFragment, when the data request fails outright (network or other error), the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced after a failed load-more. A failed request should end the indicator, and a failed load-more should give its page back so the next attempt asks for the same page.

Right now the MyObserver passed to the query only overrides onSuccess. That handler finishes the indicator on the paths it covers: finishLoadmore when tag is 1, finishRefresh otherwise. When the request itself fails, MyObserver routes to onFail instead. Nothing in this fragment handles that, so SmartRefreshLayout keeps spinning. For a load-more, pageIndex has already been bumped, so the next scroll skips a page. I will override onFail, call super.onFail(e) so the base error handling still runs, and then mirror the success-side cleanup. For tag 1, decrement pageIndex and finishLoadmore. Otherwise, finishRefresh. This needs ExceptionHandle.ResponeThrowable imported. TradeDataFragment gets the same treatment, so the two list screens stay consistent.

Overriding onFail in place is simpler than changing MyObserver, which other callers probably depend on. A test should force a failing request in both modes. It should assert that the matching finish call happens and that pageIndex returns to its previous value after a failed load-more. A failed refresh should leave pageIndex untouched.